The generated service method checkForDelete turns the incoming id list into a quoted string and passes it straight into the SQL. Ids separated by commas or tildes should instead reach the generated mapper as separate values, so the delete check no longer splices raw text into the query.

Today ServiceGenerator emits a checkForDelete(String ids) body that rewrites commas and tildes into "','". It then hands the whole string to the DAO's checkForDelete. The mapper XML probably wraps it as in ('${ids}'), a textual substitution, so the id string becomes part of the SQL itself. I want the generated service to split ids on the regex "[,~]" into a String[] and pass that array on. The DAO signature and the mapper then bind each element as a parameter through a foreach. I prefer this to patching the quoting trick, because quoting still leaves text splicing in place.

Other things have to change with it. DaoGenerator's checkForDelete needs @Param("ids") String[], and the XML generator needs the foreach. A trailing separator makes split drop the empty piece at the end. Leading or doubled separators still produce empty strings, and that probably needs a look. A test should check the exact generated service text, split plus the call with idArray, along with the foreach fragment.